The image-answer section item still builds its review lists through an internal wrapper, Observable3, whose methods have unclear names (K, U, C0, c). Nobody reading the code can tell from the calls that one list is being mapped into another. Sibling files are moving to the standard RxJava Observable. This item should do the same, so both list-building spots read as plain RxJava and the codebase stops depending on the wrapper here. Each spot must still produce one entry per source element, in the same order as before.

Two places in this item turn a list into another list through Observable3. One is where a PrimeManualUserAnswer gets its imgAnswerReviewList built from the download URLs via toImgAnswerReview. The other is the viewCreator, which maps each review to an image string, falling back to "" when it is null. The chains are K, U, C0 and c. From how they are used, they probably mean create-from-iterable, map, collect-to-list and take-the-value. A neighbouring file on the same path uses Observable3.from, map, toList and get, and that file is moving to io.reactivex.Observable with fromIterable, map, toList and blockingGet. I'll follow that mapping so both files read the same.

I'm keeping the reactive chain rather than swapping in a plain loop, even though a loop would do here. The sibling file keeps the chain too, and a change that only swaps the library is easier to review. blockingGet on a Single from toList runs synchronously over an in-memory list, so nothing waits on another thread. The Observable3 import becomes io.reactivex.Observable, and that import needs to be added.

One difference needs a look. RxJava 2 rejects null items, so if getDownUrlList() or imgAnswerReviewList can contain nulls, or toImgAnswerReview can return null, the chain would throw. I don't know whether the wrapper allowed nulls, so this needs checking. The viewCreator lambda already maps null to "".

A test should pin down three things. N URLs must give N reviews in order, each with only imgAnswer set. Reviewed and unreviewed answers must produce the expected image strings. An empty list must give an empty result.